The heartbeat check in HsmDriver uses confusing local names. `Msg` is capitalised like a type and holds the response, and `copyBuf` holds the outgoing request. This makes the request/response flow and the log messages hard to follow. Rename them so each name states its role, and change nothing in how heartbeats are sent, parsed or judged.

In the heartbeat branch, a healthy socket gets `packageSendMsg(heartbeatPackage)` stored in `copyBuf`. It is swapped through `sock.bufferSwap`, and the reply lands in `Msg`. The reply is then run through `parseRspMsg`, which nulls it on TAException, NullPointerException or ArrayIndexOutOfBoundsException. Finally `parseHeartbeat` decides whether the socket is marked invalid and logged, or marked valid. Nothing is wrong with the logic. The trouble is the names. `Msg` breaks the lower-camel convention and suggests the outgoing message, even though it holds the response. `copyBuf` implies a copy when it is the request itself. I'll rename the request to `msg` and the response to `rsp`, which says plainly which direction each buffer travels.

This is a pure rename, so every use has to move together. That covers the swap call, both exception log lines that print the command, each catch block that resets the response to null, the null guard before parsing, the `parseHeartbeat` argument and the abnormal-socket warning. Both variables are local to this block, so nothing outside it should change. I'm leaving the duplicated warn/error logging and the catch set exactly as they are. A test only needs to confirm that behaviour is unchanged: a null or unparsable reply still ends in `setInvalid` and `putSocket`, and a good one still reaches `setValid`.